The ICD search screen, like the HCC landing and CPT search screens, declares each JsonEntityRequest with a response model type argument. The response type is already set through setMapperClass, so the type argument repeats it and is likely out of step with the request class. These requests should use the plain request type and behave exactly as before.

In ICDSearchActivity, the ICD-10 search builds a JsonEntityRequest typed on ICDCodeDetailResponseModel. It uses method 1, searchUrl, a body from buildIcd10SearchRequest, errorListener and detailListener. loadRecentIcd builds one typed on ICDCodeDetailRecentResponseModel. It uses method 0, recentIcdUrl for the patient and the user's first org sequence number, and a null body. It then calls setMapperClass and executeIfConnected. The type argument does nothing at runtime because erasure removes it. The class passed to setMapperClass is probably what actually decides how the JSON is parsed. JsonEntityRequest is probably losing its type parameter, so these call sites have to drop theirs to keep compiling. I could instead keep the generic and derive the mapper from it, but erasure rules that out, so the explicit mapper class has to stay.

Dropping the type argument means the compiler no longer checks that the listener's type matches the parsed model. I still need to confirm that detailListener and recentListener expect the same classes their requests map to. The search request's mapper setup sits outside this excerpt, so I still need to check that it sets ICDCodeDetailResponseModel. HCCLandingActivity and CPTSearchActivity need the same edit, and any other parameterized uses must be found. A test should confirm that each request still uses the same method, URL and body, and delivers the expected model class to its listener.